In the push-notification test for a deposit notification tapped through the vendor channel, the screen helper is called through its fully qualified package name. The other classes in the file are referenced through imports. It should read the same way, so the test is easier to scan and keep up.

The test `aDepositNotificationTappedThroughTheVendorChannelLeavesNoBlankScreen` opens `MiActivity` with a `JMessageExtra` payload. It does this through `com.gardavex.ppzu.Screens.open`, written out in full. Classes from the same package, such as `ShopServer`, are imported at the top. The fully qualified call is the odd one out, and it makes a long chained statement longer. Behaviour is not the issue here; readability and consistency are.

I'll import `com.gardavex.ppzu.Screens` next to the `ShopServer` import and call `Screens.open` directly. A static import of `open` would read less clearly, since a bare `open` gives no hint which helper launches the activity. The name `Screens` probably doesn't collide with anything else the file imports, but that's worth confirming when it compiles. The intent, the extras and the assertion on the next started activity stay exactly as they are. So no new test is needed, and the existing test passing unchanged is the check.